Adapters currently take a separate `ScalarAdapters` type alongside `CustomScalarAdapters`, so there are two parallel types for the same adapter context. All adapters and serializers should use one type, so custom scalar adapters and the operation context travel together through reads and writes.

In this serializer, `read` and `write` take a `ScalarAdapters` parameter named `customScalarAdapters`. They only null-check it with `getClass()` and otherwise work on the integer duration value. Every other adapter in the project has the same split. `CustomScalarAdapters` holds the adapter context, while `ScalarAdapters` carries the adapter map and the `EMPTY` instance. I want to merge them: `CustomScalarAdapters` gains an `adapterMap` field and a two-argument constructor, and its one-argument constructor defaults to an empty map. `DEFAULT` then replaces `EMPTY`.

Here the change is only the parameter type. The null checks and parsing logic stay the same. The signatures must match the `Serializer` interface, so the interface and every implementation have to move together, including the Kotlin wrappers and the query variable writers. A test should check that a duration round-trips through `write` and `read` using `CustomScalarAdapters.DEFAULT`. It should also check that copying the adapter map never mutates the shared default.